The order center screen refreshes its data only once, when it is first composed. When the user leaves to pay for an order and comes back, the list and the order detail are stale. The screen should refresh whenever it resumes, and should reload the order detail when it resumes after a payment.

Right now OrderCenterScreen runs a LaunchedEffect keyed on vm that calls vm.refreshIfNeeded(). That effect fires once per composition key. Returning from a payment flow, or otherwise resuming the screen, usually keeps the composition alive, so nothing refreshes. The fix has to follow the lifecycle owner's resume events, not composition entry. So I take LocalLifecycleOwner.current and register an observer through the existing helper a1.b_2.e. I pass it a MineUiLambda built with case 0, the owner and vm. That lambda probably calls refreshIfNeeded on each resume and loadDetail on the first resume after a payment. The names a1.b_2.e and MineUiLambda are unclear, so a brief comment stating what the effect does is worth adding.

The LaunchedEffect import becomes unused, so it goes. I still need to check that the helper disposes its observer when the screen leaves composition. I also need to check how the "after a payment" state is tracked, so that loadDetail runs once per payment rather than on every resume. A test should simulate ON_RESUME twice around a payment and assert that refreshIfNeeded runs both times and loadDetail runs only after the payment.